The sync service does not compile against the current networking layer. It still imports ApiCallback from the old com.customer package, and it implements that callback as if it were an interface. Meanwhile the project's callback now lives in com.ralnevex.insurance.customer and is a class whose constructor has to be invoked. Other presenters and services are being moved over in the same way. This service should use the shared callback so that fetching the common, card and insurance configs builds and behaves as it does now.

SyncConfigService imports ApiCallback from com.customer and passes three anonymous objects written as `object : ApiCallback<...>`. Those go to ApiClient.fetchVersionConfig, fetchCardConfig and fetchInsuranceConfig. In Kotlin that form only works when the supertype is an interface. The callback type used across the project is now com.ralnevex.insurance.customer.ApiCallback, and the sibling call sites are all switching to `ApiCallback<...>()`. That tells me it is an open or abstract class. So this file breaks in two places: the import resolves to the wrong package, and the anonymous objects don't call a constructor.

The fix is to point the import at com.ralnevex.insurance.customer.ApiCallback and add `()` to all three object expressions. I am not bringing back an interface or writing a local adapter. Every other caller is adopting the class form, and a one-off wrapper here would split the codebase. ApiClient still comes from com.customer. Whether its fetch methods now expect the new callback type still needs a look, because a mismatch there would show up as a type error at these calls.

The override bodies stay as they are. The common config is saved only for a successful response with a non-null result. The card config goes through the same isSuccess check. The insurance config has no today check, while the common and card queries still return early when isAiCommonConfigUpToday or isAiCardConfigUpToday is set. One thing to check: the base class might declare onError or other members as abstract, and these objects would then need to override them. Beyond a clean build, a test should stub ApiClient and confirm that a successful response with a result is stored, and that a null or failed response leaves the stored config unchanged.